The new-sales-order test stops once the bill screen has opened and asked the server for the client. It never saves the order, so nothing checks that a client and product line picked on the create screen actually end up as an order on the server. Saving a freshly created sales order from the bill screen should work end to end, the way a person would do it after logging in, and finish with the "order created" confirmation. The test should check that whole path, so a break anywhere along it is caught.

Today the test signs in as "bizgo", walks the create screen, checks the intent for SalePurchaseDetailActivity3 with orderType "sales", builds the bill activity, waits up to 30000 ms for "POST /crm/client/get" and then only asserts that the screen is not finishing. It stops there, so anything that goes wrong when the order is saved stays invisible. I want it to tap save, see "POST /order/sales/create" reach the dev server, and see the create_order_ok toast.

The first gap is setup. SignedIn.as gives a session but skips the main screen, and after a real login MainController.loadPrintSettings fills PrintDataManager. The bill screen probably relies on those print settings, so without them the test does not match what a person would have in front of them. I'll keep the access token that SignedIn.as returns, fetch the owner's ALL print-settings list from the dev server with it, read the "data" member of the response envelope with Gson as an OwnerALLPrintVO, and hand it to PrintDataManager.savePrintInfo. Opening the main activity just to trigger that load would pull a whole extra screen into a test about orders. A direct request is narrower and still uses the server's real answer.

The save tap needs care. The bottom bar ignores taps during its first 800 ms, and while the screen is still fetching the order's number a tap only shows a toast asking the user to try again. A single performClick on tv_common_save would therefore fail at random. I'll repeat the tap inside app.waitUntil, sleeping 300 ms before each one, until the create request shows up or 30000 ms pass. That is what a person does: tap again after the toast. Then I'll wait for app.toast() to equal the create_order_ok string. The assertFalse import becomes unused and goes.

On the app side, BillDetailAdapter5.reload looks suspect. It calls amtBinding.initData only when row 6 is not yet inited and amtBinding exists, and it never sets the flag. Once the amount row has been bound, later reloads leave it alone. The bill screen reloads after every change to the order, so the amount panel probably keeps the values from its first bind, which for a new order may come from before the order was loaded. I'll make reload call clearSelection instead. That rebuilds the rows and clears the init flag, so the amount row runs initData again at its next bind. One alternative is to call initData directly on every reload, but that breaks when the panel does not exist yet on a new order's first load. The old null check was there for exactly that case. Deferring to the bind covers both situations. I still need to check that clearSelection really resets the flag for row 6 and does not throw away state that other rows need.

Edge cases: the print-settings request must use the same server base URL as the rest of the test, and the reader must be closed. The request list is shown in assertion messages, so a failure tells me how far the flow got. If the order-number fetch never finishes, the retry loop times out at 30000 ms instead of hanging.

The test should pin down three things in order: the client lookup happens, a save eventually sends the sales create request, and the success toast appears. Those last two are what fail if the amount data or the print settings are wrong when the order is saved.